The SSL upgraders for client and server connections are still tied to the old transport-side upgrader type and message package. The file transfer protocol layer needs one shared way to switch an open connection to a secured transport and back. Both upgraders should serve that role.

Today SslSocketUpgrader implements SocketUpgrader over ClientConnection<Message>, with Message imported from the transport message package. The protocol Message class now sits under com.elrorio.inet.transfer.protocol.message. The protocol side also defines a Connector<C> interface with upgrade and downgrade methods that throw UpgradeException. I could keep SocketUpgrader and adapt it to the protocol layer. It is simpler to have the upgraders implement Connector directly, so the protocol code depends only on its own abstraction. That probably holds as long as SocketUpgrader declares the same two method signatures, which I still need to check.

The change to this class is limited to its imports and the implements clause. SslServerSocketUpgrader gets the same treatment for ServerConnection<Message>. Any remaining callers or fields typed as SocketUpgrader need a look, and SocketUpgrader may become removable. A test should confirm that a MessageConnection can be upgraded through Connector between two messages. It should also confirm that a message written after the upgrade reads back intact.